The launch code in LibraryMenuClickListener sets the XashActivity intent's flags with a bare numeric literal. Readers have to rely on a comment to learn what it means. The flags should be readable in the code itself, with the launch behaviour unchanged.

Right now the click listener builds intent2 for XashActivity and calls setFlags(268468224). A comment explains that this is 0x10008000, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the engine starts in a fresh task and the old task is cleared. The number is correct. But anyone reviewing or changing the launch has to trust the comment or convert the number by hand. If someone later edits one and not the other, they drift apart without anyone noticing.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of those constants is the same 0x10008000, so behaviour does not change. I'll keep setFlags rather than switch to addFlags, because intent2 is freshly constructed and both give the same result here. I'll cut the comment down so it only states the intent, since the hex breakdown is no longer needed. The gamedir and arguments extras stay as they are. A test would only need to check that the intent's flags still equal those two constants combined.